Three problems in the mail screen. When the background check merges new mail while a message is open, the open message can change or go wrong, because the rows shift down. Opening the contact picker with no contacts saved on the phone shows an empty list with no prompt to sync. And on one-line rows the sender and date crowd out the subject, so the subject is cut off.

Today selectIndex only sets selectedIndex. While a message is open (mode == VIEW), viewRow still points at the old position. New mail goes in above it and pushes its row down, so the view, and stepping with RIGHT, drift to the wrong row. When the mode is VIEW, I make selectIndex move viewRow along with the cursor, so the same message stays open. The test should open "Lunch", let the new mail arrive, and check that "Lunch" still shows and "Fresh" does not. Then RIGHT should reach the next message ("First body"), and the list should put "Fresh" above "Lunch".

For the picker, I ask the contact list to show its load error, which offers to sync. I schedule that with callSerially rather than calling it at once. The list has to be on screen first, or the prompt would probably be replaced when it becomes current. The contacts test then expects the sync question and confirms it with OK.

For one-line rows, the row now holds the subject and attachment name instead of the address plus the subject. The date is drawn only if it fits beside that text within w - 24. The clip shrinks by the date's width only when the date is drawn. Two-line rows always show the date, as before. The phone double's clip tracking can check what is actually visible.